In CraftUpgradeDesign, the two methods that grow the crafts array by one use a temporary called arrs. The name says nothing about its role, and in one method it holds the old array while in the other it holds the new one. The names should make each method's intent obvious to readers, with no change in behaviour.

Both methods append a CraftVO by making an array one slot longer, copying the existing entries, and putting the new element in the last slot. The first keeps a reference to the current crafts in arrs, reassigns crafts to the bigger array, and copies from arrs into it. The second builds the bigger array in arrs, fills it from crafts, puts c at index crafts.length, then assigns it back to crafts. The same name means "old array" in one place and "new array" in the other, so a reader has to trace each body to see which is which. I'll rename it to oldCrafts in the first method and newCrafts in the second.

I could rewrite both with System.arraycopy or a shared helper. That would change more than the naming problem calls for, so I'm keeping the loops, the bounds and the assignment order exactly as they are. The locals never leave their methods, so nothing else has to change. Existing tests should pass unchanged: after an add, the array is one longer and the new element is last.